The generated binding classes read DataBindingUtil's shared mapper through an unclear single-letter field, `a`. DataBindingUtil should expose it under a readable name, and every binding class's bind and inflate helpers should keep compiling and behaving exactly as they do today.

Each static bind and inflate overload in DialogImageViewBinding, and in the other binding classes, first reads DataBindingUtil's mapper into a local DataBinderMapperImpl. The comments say this makes sure DataBindingUtil is initialized. The call then goes on to the overload that takes a null component. The field's name, `a`, says nothing about what it holds. I want to rename it to `sMapper`, the conventional static-field style, so readers can tell what the read is for. I am choosing a plain rename over adding an accessor method. The reads exist only for their initialization side effect, so a field read keeps the same class-loading behaviour and needs no new API.

A field rename breaks every reference at once, so each generated binding class has to change together. That covers bindings in both the `@NonNull`-annotated style and the plain style, and some callers probably sit in files I have not opened yet. I'll search the whole project for remaining `DataBindingUtil.a` reads. Nothing should change in behaviour: the mapper type stays DataBinderMapperImpl and the delegation with a null component is untouched. A test should inflate and bind a few of these layouts and check that each returns a non-null binding of the right type. The project should also build with no stale references left.